The string-decoding helper on `LiveLang` goes by several names across the code base: `localize`, `decodeString`, `decodeText` and `getString`, depending on the call site. Every call site should use one consistent name for this one decode operation. That way readers and future edits aren't confused into thinking these are different behaviours, and the whole project compiles against a single entry point.

In `EqualizerBandListener`, `onProgressChanged` reads a preference through `LiveLang.localize` for both the key and the compared value before deciding whether to vibrate. `onStartTrackingTouch` uses `LiveLang.localize` for the keys it writes with `putString` and `putInt`. Other listeners reach the same helper as `LiveLang.decodeString` or `LiveLang.decodeText`, and `PadFragment` reaches it as `LiveLang.getString`. The name "localize" in particular suggests translation, which is misleading for what is a plain decode. I'm settling on `decode` as the single name and switching these four calls to `LiveLang.decode((Object) "")`.

The arguments, the `SoundBoard.decodeText` calls and the surrounding logic stay exactly as they are. Only the method name changes.

I could keep aliases on `LiveLang`, but that would preserve the confusion. A straight rename makes any missed call site fail to compile rather than linger quietly.

Related helpers are being tidied in the same pass: `ArtistLoader.decodeString` becomes `decode`, and `EqualizerModel.decodeString` becomes `unscrambleString`. Every remaining reference to the old names, including ones in files I haven't opened yet, still needs a look.

A test should check two things. First, the vibration gate in `onProgressChanged` still reads and compares the same preference. Second, `onStartTrackingTouch` still writes the same keys, so existing stored settings keep working.